The screens that hold a single view model name the field that holds it `viewModels`, in the plural. This happens in the lesson list fragment, the introduce fragment, the course detail activity and the special course activity. The plural suggests a collection, which misleads anyone reading calls such as `viewModels.getLessonInfo()` or `viewModels.courseList`. The field should be named `viewModel`, in the singular, everywhere a screen holds exactly one view model. Behaviour must stay the same: the same shared CourseDetailViewModel instance, the same observers, and the same click routing and paging.

In the lesson list fragment there is a field `viewModels` of type CourseDetailViewModel. In onCreate it is obtained from a ViewModelProvider scoped to requireActivity() with a MyViewModelFactory built around the DialogViewModel, so it is the same instance the host activity uses. The fragment observes getCourseDetailReply() and routes it to initData, which reads getLastPlayLessonId(). Both click handlers use the field. For type-1 lessons they call setLessonInfo(userId, lesson). Otherwise they read the course id from getCourseDetailReply().getValue() and put it in the CourseLiveActivity intent. Every one of these uses goes through a plural name for a single object.

There is no behavioural bug here. The need is clarity. A plural name next to a single type is misleading, and the same misnaming is copied into IntroduceFragment, CourseDetailActivity and SpecialCourseActivity. In SpecialCourseActivity the field is a SpeCourViewModel, and the confusion is worse there: `viewModels.courseList` reads like a list nested inside a list of view models. I want one name, `viewModel`, used the same way across all four screens. That way anyone moving between the activity and its fragments sees a single consistent handle on the shared instance.

I am keeping this to a pure rename. The fragment code suggests other things I could do, such as caching the course id instead of dereferencing getCourseDetailReply().getValue() on every click, or merging the two nearly identical click handlers. Both would change behaviour or structure, and they do not belong in a rename. The existing comment that assumes the detail reply is already present when a list built from it can be clicked stays true and stays where it is. The provider scope, the factory, the observer lifecycle owner (`this`) and the order of statements in onCreate all remain as they are.

The rename has to be complete in each file. In the fragment that means the declaration, the assignment and observe call in onCreate, the read in initData, and both uses in each click handler. In CourseDetailActivity it covers initView, the lesson-progress observer's getLessonInfo().getValue(), setVideoTitle(getTitle()) in the player setup, and the single-lesson setLessonInfo call. In SpecialCourseActivity it covers the adapter construction, getCourse calls in onCreate, onRefresh and the delayed onLoadMore, and the shouldLoadMore check. The fields are package-private or private. The compiler will catch any access I miss within these files, but I should still search the project for other references to `.viewModels` on these classes, in case something else in the same package reaches in.

No new logic needs testing. What I want pinned down is that the build compiles and that the existing behaviour still holds. The fragments and the activity must still share one CourseDetailViewModel. Clicking a type-1 lesson must update the player through getLessonInfo. Other accessible lessons must still open CourseLiveActivity with lesson_id, lesson_name and course_id. Refresh and load-more in the special course list must still page as before.